The express-info dialog's view model does not compile against the current network service. It calls editExpressInfo, getExpressTypeInfo and uploadExpressInfo, and the service no longer exposes those methods. Editing an order's courier details, loading the list of courier companies and sending a return's tracking number should all work again, with results reaching the dialog exactly as they do now.

EditExpressInfoDialogRequestViewModel sends three requests through getApiService(). Editing the logistics and uploading the return's tracking number both publish to editResult. The courier-company list publishes to expressTypeResult as a MutableList<ExpressTypeInfoResponse>. The service it gets is the single Retrofit-backed ApiService behind getApiService(), and that interface probably names these endpoints updateOrderLogistics, getLogisticsCompanies and sendBackOrder. The calls therefore point at methods that don't exist. I won't add aliases to the interface to keep the old names. The other view models are moving to the interface's names in the same pass, for example blockTask, actAddress and appendOrderMsg, so this class should do the same.

The fix is only the called method name. The argument order stays the same: orderId, wuliuId, courierSn, kdNo, wuliuType for the edit, and orderId, courierSn, kdNo for the upload. The success and failure handling into editResult and expressTypeResult also stays the same. I still need to check that each new method's parameter list and return type match what the callbacks expect. getLogisticsCompanies in particular must return the list type that expressTypeResult holds. A test should mock ApiService and check two things: each view-model method hits the renamed endpoint with the arguments in order, and success or failure ends up in the right LiveData with isSuccess and errorMsg set as before.